SimpleAlertDialog sizes and positions its window using bare numbers for the height and gravity, and comments have to explain that -2 means wrap content and 17 means centered. The window setup should say what it means directly, with unchanged behavior, so it is easier to read and review.

In SimpleAlertDialog the window layout code sets the width to four fifths of the screen width. When the attributes exist, it then sets height to -2 and gravity to 17, with comments noting that these are WRAP_CONTENT and Gravity.CENTER. The values are correct, but the magic numbers make a reader trust the comments. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That makes the comments redundant, so I'll drop them. WindowManager is already imported, and Gravity needs a new import. The null checks and the write-back of the attributes stay as they are.

These are compile-time constants with the same values, so runtime behavior is identical. A test only needs to confirm that the dialog still shows centered with wrap-content height. The same cleanup is going on in the indicator mode and share intent code elsewhere, so this is part of a consistent sweep.